When the collect sound is triggered several times in quick succession, playback is unreliable: a sound can be cut off, skipped, or played with the wrong sample, and earlier sound pools may never be released. Each request should play its own sound and release its own pool.

Right now the load-complete callback plays through the shared soundPool field using the shared soundId field. The handler's case 1, which runs 200 ms later, also releases whatever soundPool points to at that moment. Each playback request probably creates a new SoundPool and overwrites these fields. If a second request arrives before the first load finishes, the first callback plays on the newer pool with a mismatched id. The delayed release then hits the newer pool, possibly while it is still loading or playing, and the older pool is never released. So the state belongs to whichever request ran last, not to the one being handled.

The callback already receives the pool and the sampleId that finished loading. I will play with those, and attach that same pool to the delayed Message as its obj so case 1 releases exactly the pool it was scheduled for. Guarding the fields with a lock or a "busy" flag would serialize requests and drop sounds, which is worse.

A test should fire two requests back to back and check two things: each pool plays its own sample, and each pool is released once. It should also confirm that releasing the first pool leaves the second one playing.